The entity class behind the camera list is named `DeviceInfo2`, and its doc comment calls it a scene entry. Nothing in the name says it is a camera. It should carry a name that says what it holds, so the code that reads camera URLs and scene ids is clear.

`DeviceInfo2` holds a camera's scene id, nickname and icon URL. `HostManager` fills `cameras` with it when it parses the server list, and it also uses the class for `cameraAddresses` entries, where it sets level and title. `RealTimeMonitorActivity`, the camera edit listeners and the grid adapters all cast list items to it. The name says nothing about its role, and the comment calls it a scene entry, so readers have to guess. A pure rename to `CameraInfo`, with the comment changed to "camera entry", fixes that without changing any behaviour. Splitting the class in two for the addresses use would go beyond what is needed.

It is a `Serializable` class with no explicit serialVersionUID. I still need to check whether any serialized instances are stored or passed in intents, because the class name is part of that form. Every import and cast has to follow, including `CameraTypeSelectListener`'s `ArrayList` type and the tests. In the tests, `ConnectionRulesTest` checks that `hm.cameras.get(0)` gives the icon URL "http://cam/1", and `SecurityJobsTest` checks the URL of the last grid item. Both should keep passing unchanged once they cast to the new name.